The author details query makes callers pass its optional variables (imgHeight, imgWidth, lastCursor) through the opaque wrapper types J_2, K_2 and L_2. The other query classes are moving to Apollo's standard Optional. This one should follow, so callers write Optional.Present(value) or rely on Optional.Absent the same way everywhere. Behaviour must not change. A query built with only authorID and first should still send just those variables. Any dimension or cursor the caller supplies should still be written under the same key.

Today AuthorDetailsQuery declares imgHeight, imgWidth and lastCursor as L_2 values that default to J_2.a. When it writes variables, it emits a key only if the value is a K_2. Otherwise the key is left out, so the document's nullable, default-less $imgHeight, $imgWidth and $lastCursor arrive unset. The fragments then get no h: or w: for their image urls, and both carousels page from the start. authorID and first are always written. It is unclear what J_2, K_2 and L_2 are. The sibling queries (GetLearnContentByIdQuery, GetSelfQuery, DigitalGuideQuery, NodeCarouselQuery) are switching to com.apollographql.apollo.api.Optional, so keeping this file on the old wrappers would leave callers juggling two vocabularies.

The mapping is direct. The parameter type becomes Optional, the default becomes Optional.Absent, and each "is K_2" check becomes "is Optional.Present". I keep the existing nullability: these three stay Optional<Int> and Optional<String>, not the Int? and String? forms some siblings use. Widening them would change what callers can pass, and that belongs in a separate decision. This query has no withDefaultValues branch like GetSelfQuery, and the document gives these variables no defaults, so Absent simply means the key is omitted. I also fix the KDoc and the inline comment so they name Optional.Absent and Optional.Present instead of the old types.

One thing still needs a look. The writer passes the whole wrapper to c_2.d(...).l, and I have to confirm that this adapter accepts Optional.Present in place of K_2. The sibling files make the same call with Optional.Present, which suggests it does. The u5 imports for M_2, N_2 and the others stay. A test should serialize the variables twice. With only authorID and first set, exactly those two keys should appear. With all three optionals Present, imgHeight, imgWidth and lastCursor should appear with their values.